Several tests in FuturesTest repeat the same scenario more than they need to. The transform test maps two values, the input test feeds three inputs when two cover both states, and the completion test fires twice. The repetition makes each test's intent harder to see and adds nothing to what it verifies. Each test should check its behaviour with the fewest inputs that still cover it, in line with the similar trimming of the messaging and handler tests.

Today the transform test wraps a Mapper in ProxyHandler(0, …), maps both 1 and 3 through apply, and expects 2 and 6. A single value, 3 giving 6, already shows that the future completes with the mapper's result, so I'll build the handler inline and assert once. In the input test, three ProcessingInputs go through the feed: two while the node is open, then the closed flag is set, then a third. The second open submission repeats the first exactly. Two inputs are enough. The first goes in while open and should log "processed 0" then "closed 0". The second goes in after closed is set and should log only "closed 1". That still separates the submit path from the rejected-after-close path. The onError check on the "Downstream node failed to provide Surface." log under SurfaceProcessorNode stays exactly as it is.

The completion test chains ProxyHandler(21, ProxyHandler(0, CompletionHolder …)) and calls onSuccess twice, expecting a count of 2. One call expecting 1 still proves the outer handler forwards through the inner one to the holder. What the tests need to pin down is unchanged: the mapped result, the ordering of processed and closed entries across the close boundary, and delegation through nested proxies. The messaging and handler tests drop their repeated key events and cursor kinds in the same way, so the suites stay consistent.